The permission-request presenter, like its sibling request presenters, is written against types and a service whose names say nothing: v8.t_2 and v8.w_2, a chaining call named h, ApiService2 and task.Provider. That makes it hard to read and out of step with the rest of the codebase. It should use RxJava's own Single and ObservableTransformer types and RxJava's plain map operator, take the regular ApiService and the concurrent.task Provider, and behave exactly as before. That way the request flow reads like ordinary RxJava.

Today PermissionRequester stores its requestHandler as a t_2, built in an instance initializer through createUseCase. buildPermissionRequest casts the holder's model to RequestPermssionRequestModel, calls sendRequest, and chains h with a lambda that casts each value to Result.ErrorResponse and passes it to asResult. It returns a w_2. execute and sendPermissionRequest also return w_2 and delegate to interactor.addPermissionRequest. The constructor takes an ApiService2 and a Provider from the task package. What t_2, w_2 and h stand for is unclear from their names. From how they are used, w_2 is a single-value async result, h transforms each emitted value, and t_2 is what createUseCase hands back.

I plan to retype these directly rather than wrap the old types behind an adapter. The same move is happening in LeaveRequestSubmitter, MissingPunchRequester, ResumeDutyLeavesSender and ApproveRejectRequester, and all of them should end up with the same shape. So w_2 becomes Single, t_2 becomes ObservableTransformer, and h becomes map, since the lambda is a one-to-one value transform. The service becomes ApiService and Provider comes from concurrent.task. I will keep the raw, ungenerified types for now so this stays a rename and not a redesign.

This only compiles if the surrounding code agrees. BasePresenter's constructor, createUseCase, sendRequest, the abstract execute and the interactor field probably need matching signatures, and ApiService.addPermissionRequest must return a Single; all of that still needs a look. Behaviour should not change. The ClassCastException risks on the model and on ErrorResponse remain, and so does requestHandler being null while the superclass constructor runs. A test should check that execute calls addPermissionRequest with the given model and returns its Single. It should also check that buildPermissionRequest maps an ErrorResponse emission through asResult to a Result.